The model classes such as BillsharkPaymentToken do not build against kotlinx.serialization. They carry a @Serializable2 annotation and call helpers like SerializationHelpers.throwMissingFieldException, which are not the library's real names. The file also lacks imports for the serialization types it uses. These classes should compile and behave as ordinary kotlinx.serialization models, so that required fields are still enforced when decoding.

BillsharkPaymentToken's synthetic constructor checks the seen bitmask against 1, because paymentToken is required. On a mismatch it calls SerializationHelpers.throwMissingFieldException with the descriptor and then does `throw null`, so no partial object escapes. The class is annotated @Serializable2. Neither that annotation nor SerializationHelpers matches what kotlinx.serialization exposes. The file also has no imports for KSerializer, Decoder, Encoder, GeneratedSerializer, StringSerializer and related types. The fix is to import those types and point each call at its real location. The annotation becomes kotlinx.serialization.Serializable, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, whose arguments (seen, 1, descriptor) already fit. I keep the `throw null` fallback and the bitmask logic unchanged.

The same mismatch appears in the sibling models. BillerFieldValidation checks against 7, and ConsumerStatement, ErrorResponse and CaseRecordAgency have the same problem. Some of them also go through FieldPathKt or BuiltinSerializers.nullable, which map to PluginExceptionsKt and BuiltinSerializersKt.getNullable. I should rename consistently across all of them rather than add a local shim class, which would hide the mismatch. A test should decode JSON without paymentToken and expect a missing-field exception. It should also round-trip a valid token.